The overlay windows build their system UI visibility from bare integers such as 2048 | 4 | 2, so nobody can tell which bars are hidden in landscape versus portrait. The code should state the intent by name, with no change to how the windows behave.

In WindowAnim, the code reads the screen rotation from HSTouchMapKeyManager. At 90 or 270 degrees it sets params.systemUiVisibility to 2048 | 4 | 2, and otherwise to 2048. These are the framework values of View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment above the branch says landscape also hides the status and navigation bars, and that only makes sense once the numbers are read as those flags. I am swapping in the named View constants. They evaluate to the same bits, so the behavior is identical.

WindowToast and RequestDialog build their params the same way, so they get the same substitution to keep them in step. WindowToast needs an android.view.View import. RequestDialog also has a bare -1, -1 in its LayoutParams constructor that reads better as MATCH_PARENT. WindowAnim probably needs the View import as well, which I still have to check. A test would confirm that each orientation branch still produces exactly 2054 in landscape and 2048 in portrait.